A coupon whose stored valid-countries value is an empty string reads back as a set holding one empty string rather than an empty set. Code checking whether a coupon has no country restrictions then gets the wrong answer. An empty stored value should give an empty set.

In CouponQueryCallable, the valid-countries column is read with getString and turned into a set by splitting on commas and calling toSet. This undoes the comma join used when saving, so "DE,FR" gives {"DE","FR"}. Splitting an empty string on "," returns a list with one empty element, though. An empty set that was written out as "" therefore comes back as {""}, and the round trip is not faithful. The fix is to check for an empty string first and return emptySet() in that case, splitting only otherwise. I am not filtering out blank elements after the split because that would also hide malformed values such as "DE,,FR". I only want to fix the one case where the join cannot be reversed.

Duplicates still collapse because of toSet. The write side and any type converter that builds this string probably need a look, so that the read and write directions agree. A test should save a coupon with an empty set of countries and check that it reads back as empty. It should also check that a single code and a multi-code value still round-trip correctly.